The click handler for the "reputation" sort in FenLeiChildActivity goes through setter and getter accessors for the sort type, page counter and adapter. Those fields should be used directly instead, so the activity no longer needs to expose them through accessor methods. Behaviour must stay exactly as it is today.

At present the "reputation" branch in ViewClickHandler calls setSortType("reputation"), selectSort, getSubCategoryAdapter(), then clearItems on the adapter when it is non-null, then setPage(0) and loadData. I want it to read and write sortType, subCategoryAdapter and page directly on the activity. Since other files change too, those fields are probably being made accessible and the accessors dropped, so I still need to check that they are visible from this class. I also need to check that the old setters did nothing beyond plain assignment, for example notifying a listener, or direct writes would skip that work.

The order has to stay the same. The sort type is set before selectSort runs. The adapter is cleared only when it is not null. The page reset to 0 happens unconditionally, including when the adapter is null, and always before loadData. The existing comments rely on exactly that order.

I also need to look for other callers of these accessors, probably in other branches of this handler, so they can move over the same way. A test should confirm that a reputation click leaves sortType as "reputation" and page at 0 before loading. It should also confirm that a null adapter causes no crash.